Compiler lint flags redundant casts in the PayFlex admin card service, where array clone results are cast back to byte arrays they already are. Across the codebase we want these unnecessary casts gone, so warnings stay quiet and real issues stand out.

In PayFlexCardletAdminCardService, verifyTransportKeyAPDU and writePinFileAPDU each clone a template APDU from PayFlexConstants, verifyTransportKey and writePinFile respectively. They cast the result to byte array, then copy the caller's key or PIN into it at offset 5 or 6. Since Java 5, clone on an array returns the array's own type, so the cast does nothing. It only produces a redundant-cast warning. Dropping the cast leaves the bytecode and behaviour unchanged. I'll keep the clone, because the template constants must not be mutated by the arraycopy that follows.

The same cleanup runs through the rest of the project: a byte-to-byte cast in ATR, int casts on hex literals, already-typed handle lookups, and a Collection cast that lets an import go. I'm leaving semantics alone. Existing tests that check the APDU bytes produced should pass as they are.